While no blush texture is loaded, the blush filter draws nothing at all, not even the camera frame. The preview goes blank right after releaseResources and stays blank until a new blush texture is queued and loaded. The filter should still pass the camera image through in that state and simply leave out the blush overlay, so users keep seeing themselves.

Right now onDraw runs the pending tasks and then returns at once if blushTextureId is -1. It returns before the frame pass: the quad drawn with glDrawArrays over the triangle strip, with the position and texCoord attributes enabled. So whenever the blush texture is missing, nothing reaches the target. releaseResources resets the id to -1 on purpose, so this state is normal and not rare. I'll move the check to after the frame quad is drawn and its attribute arrays are disabled, and before the blending setup for the blush.

The early exit then skips the code that normally restores GL state at the end, where blending gets switched off. I haven't enabled blending yet at that point, but the frame pass probably disables depth testing and leaves a texture bound. So this exit must re-enable GL_DEPTH_TEST and bind texture 0 itself, as the normal tail presumably does. I should confirm against the end of onDraw that nothing else needs restoring. The comment in releaseResources also needs rewording, since onDraw now skips only the blush, not all drawing. A test should check two things. With no blush texture, the output matches the input frame. After return, depth testing is on and no 2D texture is bound.